On the short-video detail page, if a user unticks everything with the select-all box and then ticks the videos again one by one, the page should stay usable and the quick-clean button should become enabled again. Today this path is not covered by any test, so a regression in re-selecting items after a full untick could go unnoticed. That would leave users unable to delete videos they have just chosen.

The existing tests in ShortVideoJobTest scan with a grant, open the short-video entry through rl_mainmanager_vedio, and check which files survive a clean. None of them exercises the selection state on the ShortVideoActivity grid after the select-all checkbox (filemanager_layoutid_music_all_checkbox_7) has been toggled off. I want a test that pins down that ticking items again after unticking all keeps the detail page up and re-enables appmanager_quick_clean_1. I am not reading the activity's selection bookkeeping here, so whether it currently handles this correctly still needs a look when the test runs.

I reuse the file, scanWithTheGrant and waitFor helpers rather than building a new fixture. I seed two cached mp4 files under the aweme cache folder, launch the detail activity from the next started intent, and wait until videomanager_layoutid_new_recycerview_3 has children. Then I click select-all once to untick everything and click each row's filemanager_layoutid_head_photo_check_item_7. I count how many boxes I actually clicked and assert the count is 2. That guards against the test passing vacuously if rows lack the checkbox or the grid lays out fewer children. Finally I assert the clean button is enabled. Finding each row's checkbox by id needs android.view.View imported. No production code changes come with this test.